When a child inside a ViewPager2 is dragged perpendicular to the pager's axis, the nested scrollable host never makes a decision and keeps blocking parent interception. Perpendicular drags should release the parents so that outer scrolling containers can take the gesture.

In the move handling of NestedScrollableHostV2, the pager axis is weighted by half, and only a drag that wins along that axis leads to a call to requestDisallowInterceptTouchEvent. That call passes true or false depending on whether the child can scroll in that direction. When the other axis wins, nothing happens. The comment says so outright: deltaX 20 and deltaY 15 weigh 10 vs 15, "and no decision is made". So the parents stay disallowed from intercepting, presumably because the host blocked them on touch down, and a vertical swipe on a horizontal pager never reaches an outer vertical scroller.

I'll add a branch for the case where the pager axis does not win. Once either weighted delta exceeds touchSlop, that branch calls requestDisallowInterceptTouchEvent(false). I'm gating it on slop so tiny jitters don't release the parents early. I'll also update the comment so it describes this behavior. A test should drive a horizontal pager with deltaX 20 and deltaY 15 and assert that the parents are released. A second case should check that deltaX 40 and deltaY 15 still goes through the horizontal path.